The preemptive copy scheduler no longer compiles because the shared APIs it calls for rejection metrics, concurrency permits and forking executions have been renamed. The scheduler needs to build against them again while behaving exactly as before: same backlog rejections and causes, same draining until permits run out, same replication forks. Other callers of these APIs are being brought in line as well.

The scheduler rejects an entry when maxBacklog is positive and queued has reached it. It records the rejection with a cause that depends on whether the entry is a manifest image. The drain loop takes a permit per queued entry and returns as soon as the limiter hands back null. startCopy forks an execution named "replicate " plus the store key. All three calls go through methods that have been renamed in the shared code: recordRejection, acquirePermit and Executions.fork. The sync manager needs the same treatment for its slots, its config type and its eviction result. I am moving only the call sites, with no wrapper or alias. A shim would keep the old names alive and hide the migration.

The risk is in meaning, not in names. The drain loop relies on the permit call being non-blocking and returning null when none is free, so I still need to confirm tryAcquire keeps that contract. If it blocked or threw, the loop would hang or fail. The same goes for recordRejected, which must still accept the same Cause values. Tests should check three things: both rejection causes are recorded once the backlog is full, draining stops when no permit is free and resumes after a copy finishes, and a fork starts for each dequeued entry.